Actor exposes the identifier of a role, skill or item through getFrame/setFrame, which reads as an animation frame. Callers such as party lookup, skill matching, item stacking and the save/load and item tests are hard to understand. Callers should be able to ask an actor for its id by name.

The short field on Actor is named frame, but nothing treats it as a frame. BattleRole.initFromId stores the role id in it, and levelUp branches on 200, 300 and 400. Item.getItemCount and the stacking logic match items by it. PlayerMenu builds the name and bigHead image paths from it, and it is compared against Equipment.roleId and skillId. I am renaming the field to id and the accessors to getId/setId rather than adding an alias beside getFrame, so there is only one name to read. The truncation to short stays as it is, and so does its comment, reworded. setReversed and isSpriteFinished also misname what they do, since one just toggles sprite visibility. I rename them in the same pass.

Every caller has to follow, including the tests. SaveLoadTest prints role and skill ids, and ItemTest sets an amulet's skillId from hero.skills[0]. I should grep the remaining files for getFrame, setFrame and `.frame` access on actors, leaving Sprite's own frame API alone. The SaveLoadTest output string uses the same values as before, so its expected text should not need editing. The existing tests already pin the ids down, and a compile catches anything I miss.